The OTP login flow still matches the repository's results against the old DataResult type. The repository now returns the project's common Result type, so error and success handling after OTP login must follow it. Otherwise subscription or user-fetch failures may go unreported, and the login analytics cast may fail.

In LoginOtpViewModel, fetchUserData calls userRepository.getSubscription() and then userRepository.fetchUser(). It branches on DataResult.Error to call showError and return early. After that it casts userResult to DataResult.Success<User> to read the user's accountType for AuthAnalytics.trackLogin. The repository calls now probably return app.di2.Result, the type the new Java test also unwraps as Result.Success. If so, the DataResult branches no longer match, and the cast would break. I will import app.di2.Result and switch the two Error branches and the Success cast to it.

The import of DataResult stays for now. Whether anything else in this file still uses it needs a look before I drop it. The cast depends on every Error having already returned. That remains true only if Result has just Error and Success cases, which I should check. A test should pin down two things: a failing getSubscription or fetchUser reaches showError, and a successful login tracks the user's accountType.